The public methods of SegmentedByteString have single-letter names like i(), p(), x(), v() and w(). Callers and tests can't tell what they do. They should have meaningful names, utf8(), base64(), hex(), toAsciiLowercase() and toByteArray(), so the API reads clearly.

SegmentedByteString overrides its ByteString parent with methods named i(), p(), x(), v() and w(). Each of the first four turns the segments into a flat ByteString through toByteString() and calls the same-named method on it. toByteString() itself builds a new ByteString from w(). w() copies every segment into one array sized by the last directory entry. From that body, w() is the flat byte array. From the existing tests, i() gives UTF-8 text and x() gives hex. p() and v() probably give base64 and an ASCII-lowercased copy. Nothing in the class explains the names, and that is the whole problem.

These are overrides, so renaming them here alone would break the @Override contract. ByteString has to be renamed to utf8(), base64(), hex(), toAsciiLowercase() and toByteArray() in the same step, and its own call sites still need a look. The behaviour stays the same: substring and size are untouched, and toByteString() just calls toByteArray(). The existing test should switch to the new names and still assert the same UTF-8, substring, byte-array and hex results.